The activity-retained component cannot yet build the component for an activity, so activities in the chain have no way to get their view-model names or reach the singleton and retained components above them. The component classes also still import GeneratedComponent and Provider from short local packages instead of Hilt's and javax.inject's. They should use the standard ones.

ActivityRetainedComponent holds a singletonComponent reference and, in its constructor, wraps an AppProvider in DoubleCheck.provider, so every get() returns the same CloseableRegistry. It implements RetainedComponent, the two dagger.hilt.android.internal.managers interfaces and GeneratedComponent. However, nothing on it produces an activity-level component. The singleton side is getting a retainedComponentBuilder that supplies a new ActivityRetainedComponent, so the next link down belongs here. I'll override activityComponentBuilder to return a Function that, for any activity, builds a ViewModelKeys from singletonComponent and this. The activity argument goes unused.

I'm also moving the imports to dagger.hilt.internal.GeneratedComponent and javax.inject.Provider, matching DoubleCheck, which now implements javax.inject.Provider and gains the provider(...) helper this constructor calls. Probably the interface declaring activityComponentBuilder needs a look so the raw Function type lines up. A test should check that each call builds a fresh ViewModelKeys wired to this component's singletonComponent and to this retained component, and that viewModelProvider still returns a single instance.